The local live view screen has three problems. Captured screenshots are sometimes recorded in the file database under a different name from the file actually written to disk, so they can't be found or opened afterwards. Dragging the input progress seek bar does nothing. Reading a file's MIME type can leave it empty when the retriever returns nothing, and failures are swallowed silently. Screenshots should be recorded under their real path, the seek bar should respond to drags, and MIME lookups should be reliable and logged.

The capture path builds the screenshot name twice by calling System.currentTimeMillis() once for saveCutPicture and again for the FileVO passed to DBManager.addFileInfo. If the millisecond ticks between the two calls, the database entry points at a file that doesn't exist. The fix is to compute the name once into a local, fileName, and use it for both the save and the database record. Concatenating path and fileName keeps the same format as today, just without the drift.

In the MIME helper, the result of extractMetadata is assigned straight to mime. That overwrites whatever default the method set earlier with null when the retriever finds nothing. I'll read into a local and assign only when it is non-null. The empty catch gets a MyLog.e call so failures are visible. The MediaMetadataRetriever is never released, so I'll release it after the lookup, inside its own try/catch that also logs. It sits outside the filePath null check so it runs either way. I still need to confirm where mmr and the default value of mime are created in this method.

sb_input_progress is found in the view setup, but no listener is ever attached. I'll register the activity itself with setOnSeekBarChangeListener. That assumes the class already implements OnSeekBarChangeListener, which the implements clause probably covers; I still need to check it.

Tests should pin down three things:
- the stored FileVO path equals the saved file's path;
- a null MIME result keeps the default;
- seek bar callbacks fire.